The ad UI passes a `CutoutHelper` around under the name `fullscreenUIManager`. That name suggests a broader UI manager and misleads anyone reading the code. The parameter and field names should match what the object is and does, so the cutout-handling code is easier to follow and maintain.

In this file, `closeButtonInsets` and `updateWithContent` take a `CutoutHelper` but call the parameter `fullscreenUIManager`. They pass it into `WindowRectCallback` together with the context and the rect, so that `onUpdate` gets safe padding away from display cutouts. The object only handles cutouts. The `AdActivity` field calls `applyCutoutMode` on it. So the old name no longer fits and should become `cutoutHelper`.

This is a pure rename. Nothing changes in behaviour, and `updateWithContent` still just delegates to `closeButtonInsets`. The same rename has to run through every caller and declaration: the `AdActivity` property, `AdActivityContent`, `FullscreenOverlay`, `EndScreenContent`, `CloseButtonOverlay`, `AdTopBar`, `SkipWarning`, `AdSkipButton`, `showInfoButton`, `PrivacyInfo` and `AppSheetPreloader.createScreen`.

One edge case is named arguments. `AdActivityContent` passes `fullscreenUIManager =` to a callee, and an override like `createScreen` has a base declaration that probably needs the same rename. I still need to check both. A clean compile is the main check. Any existing UI tests for close-button inset placement should pass unchanged.